The alarm settings listeners and tasks, the electronic fence screen and the preset-naming callback all call the device SDK wrapper under the name DeviceManager. That name is easy to mix up with other device managers. Call sites should read as using an SDK helper, with no change in behaviour.

Today the parcel-detect switch listener imports com.lanviza.ishome.util.DeviceManager and calls DeviceManager.getInstance().sendCustomCommand. It passes the activity's device id, which may be null. The payload is JSON for BaseDetectionBean wrapping ParcelDetectBean and SensitivityBean, with 1 or 0 from the switch and 0 for the second value. Many sibling classes use the same pattern: siren and parcel reset tasks, pet, vehicle, cry, fall and fire detection, ElectronActivity, and CollectNameCallback, which spells out the fully qualified name.

I want the readable name DeviceSdkHelper without touching the util class itself, so I use an import alias in each file rather than renaming the class project-wide. Every call site that uses the bare name must switch to the alias in the same pass, because otherwise it no longer resolves. Other files probably still need a look. Since behaviour stays the same, a test only needs to check that the same command JSON is still sent for each switch state.